The promotion-choice cells build their click handler from a class whose name and purpose are unclear, while the Next puzzle button uses an equivalent "pass this value to a callback" class. I want both clicks to share the one clearly described handler so the screen code reads honestly.

CallbackThunk holds a ClickCallback and a value, and its invoke() returns the callback's result for that value. Its doc says it serves only the Next puzzle button, variant 29, and its field is named onOpen. In ScreenLambda, each promotion cell remembers new SharedTask(28, onPick, piece). That has the same shape: the chosen piece goes to onPick. Rather than keep a second, vaguely named class, I point the promotion cell at CallbackThunk with variant 28. The variant argument is ignored in the constructor anyway. I rename onOpen to onClick and rewrite the doc to cover both uses, since "open" no longer fits.

Still to check: SharedTask may have other callers, so I leave it alone unless it has none. The handler is cast to ComposableFunction when passed to Utils.clickable, so I need to confirm a CallbackThunk, which implements Callback, survives that cast. A test should show that tapping a promotion cell hands exactly that piece to onPick, and that Next puzzle still opens the next puzzle.